Exact-value fields come back from search results lowercased, because the index stores only the lowercased form. Results should show each value as it was given, while matching on these fields stays case-insensitive. The per-document visibility check for non-admin users must keep working.

Right now putSearchingInformationNonTokenized writes one StringField that is lowercased and stored, so the stored copy is the lowercased one. The plan is to index the lowercased value unstored and store the original value in a separate StoredField. Queries keep hitting the lowercased terms, but doc.getValues now returns values as given. In DPIndexDocumentResults, the visibility check lowercases the user id and each group's object ID with Locale.ROOT before comparing them to stored fields such as db_viewable_group and db_viewable_pmgroup. Once the stored values keep their case, that lowercasing would cause misses, so these comparisons should use getUserId() and getObjectID() unchanged. The Locale import is then unused.

Indexes built earlier still hold lowercased stored values and probably need a reindex. A test should check three things. A mixed-case exact value comes back unchanged. A search still matches it regardless of case. A non-admin user in a viewable group or pmgroup still gets the document.